Tests that start the app from scratch sometimes fail on a busy machine. After the fixed startup pause the announcement screen is not always showing yet, so the agree taps miss and the run fails for no real reason. Startup should tolerate a slow machine. Other test classes also need to reach the agreed main screen and reuse this class's group code and PC name.

Right now `join` launches the host, runs it for a fixed five seconds, taps "同意する" and "OK", waits a second, and only then asserts on the group taps. On a loaded machine the `AnnouncementActivity` may not be up after those five seconds. The agree taps then hit nothing, and a later assertion fails far from the cause. I will keep the five-second run and then use `runUntil` to wait for `AnnouncementActivity`, for up to twenty seconds. Simply lengthening the fixed run would slow every test. `runUntil` only waits when startup is actually late. `StartupTest` and `ModuleHost` start the app the same way, so they need the same wait.

I am also moving the first-start-and-agree steps into their own static helper, `agreed()`, which returns the host at the main screen. `join` builds on it. The new projection and share tests can then start from the same point, with or without joining. For the same reason `CODE` and `PC` become package-visible. A slow-start run should get past the announcement without a spurious failure.